When the message screen gets recreated, for example after a configuration change or after the process is restored, both message pages come back as the same kind. The page that should list the other kind of messages is lost. After recreation each page should show the kind of messages it was created for, as it does on first open, so users don't see the same list twice.

MessageFragment.newInstance sets type as a plain field on a freshly built fragment. When the fragment manager rebuilds fragments after recreation, it goes through the no-arg constructor, so that field falls back to its default. Both pages then end up the same kind. The fix is to also put type into the fragment's arguments bundle, which the framework keeps across recreation, and to read it back in onCreate. I keep the direct field assignment in newInstance so anything reading type before onCreate still works. Reading from savedInstanceState would be the other route, but arguments also cover the first creation and need no onSaveInstanceState override. While there I also need to guard the sys_badge branch: for type 0 it reads json.sys_badge even when json is null, so I require json to be non-null there.

The test in MessageActivityTest logs in and builds MessageActivity with the controller's setup. It then calls recreate and collects the type of every fragment in the support fragment manager. After sorting, it asserts they are exactly 0 and 1, which shows each page kept its own kind rather than both collapsing to one.